The recipe fragments drive their ad views through cryptic calls like `mStepAd.a(...)`, `mStepAd.a.c()` and `mStepAd.a.d()`. No reader can tell which call loads, pauses, resumes or destroys the ad. The lifecycle handling should read clearly through the ad view's public API, with behaviour unchanged.

In RecipeStepsFragment the ad is requested after the steps are set, then paused or resumed in the visibility hook, onPause and onResume, and torn down in onDestroyView before super and unbind. All of it goes through single-letter members of `mStepAd` and its field `a`. Which letter means pause, resume or destroy can only be inferred from where each call sits. The request object comes from AdRequestFactory, which itself builds through opaque builder fields. I switch that factory to PublisherAdRequest and its Builder, so loadAd here receives the named type.

I map each call by its lifecycle position: the request call becomes loadAd, `c()` becomes pause, `d()` becomes resume and `a()` becomes destroy. I keep the order the same, so destroy still runs while `mStepAd` is set, before unbind clears it. RecipeIngredientsFragment gets the identical treatment. Probably any other ad users need the same sweep. A test should check that hiding or pausing the fragment pauses the ad, that showing or resuming it resumes the ad, and that destroying the view destroys the ad without a null reference.